The invoice detail screen only works when it is opened with a full invoice object in the "Bean" extra. Other screens know only the invoice's id, so opening the screen that way crashes as soon as it loads the detail or tries to download the PDF. The detail request is also sent with an empty app id, so it cannot return anything useful. The screen should accept either a full invoice or just its id under "billId". It should load the detail and name and download the PDF correctly in both cases.

Today `init` reads `billData` from the "Bean" extra and nothing else. Everything after that assumes it is present. `loadBillDetail` builds its signature and its `queryBillDetail` call from `billData.getBillId()+""`. The download button builds `fileName` from `billData.getFpdm()` and `billData.getFphm()`. The confirm dialog passes `billData.getBillId()+""` to `DownloadPdf.getPDF`. A caller that only has an id therefore hits a null `billData` on every path. Separately, `commonParams.setAppId("")` sends a blank app id, and that blank value is also what gets signed.

I want the id to come from one place. In `init` I resolve a `billId` field once: it comes from `billData.getBillId()` when the bean is there, and from the "billId" string extra otherwise. The signature, the query call and the PDF download all use that field. I could guard every use with a null check on `billData`, but that repeats the branching three times and still leaves no id for the id-only case. For the app id I set the bill-detail method name "com.shuige.billing.qdmxcx". It is the same kind of method string that `CommonParams` gets in the other query screens.

The file name is the one remaining use of the bean. The invoice code and number are already shown in `text_bill_code` and `text_bill_numb` once the detail has loaded. Reading them from those views works whether or not a bean was passed. One edge: if the user taps download before the detail arrives, both views are probably empty and the name comes out as "_.pdf". The loading dialog is shown during the request, which probably keeps that rare, but it is worth checking. If a caller supplies neither extra, `billId` ends up null and the request goes out with a null id. That is a caller error, but I should confirm no screen does that.

I also keep a static `instance` assigned in `init`, probably so other screens can reach this one. I still need to look at whether it should be cleared when the activity is destroyed. I also need to check the callers: any screen that currently has only an id should start this activity with a "billId" extra instead of building a partial bean.

A test should open the screen two ways: once with only "billId", and once with a "Bean". In both cases the detail should load and nothing should crash. The download should ask `DownloadPdf.getPDF` for that same id, and the file should be named after the displayed code and number. The request should carry the non-empty app id, and the signature should be computed over the same id and app id that are sent.